Paginated lists across the app compare the adapter's load-more state against the bare integers 0 and 1. What each number means ("more pages" vs. "no more data") lives only in comments. I want these checks to use one shared, named set of states, so the lists read clearly and stay consistent.

In TraySelectActivity, onScrolledToBottom skips loading the next page when adapter().getState() == 1, relying on the comment to explain that 1 means no more data. TraySelectBiz sets loadMoreEnum to 0 or 1 depending on whether totalCount < mo.total. The same magic pair appears in the book and lease fragments, their biz classes and BookReturnListActivity. If anyone changes the values the adapter or LoadMoreUtils use, these literals drift silently.

I'll reference named constants from a LoadmoreState type in the loadmore package: LOADING where 0 was used, NOT_DATA where 1 was. In this activity that only means importing it and changing the comparison. Behaviour is unchanged only if the constants keep the values 0 and 1, so a test should pin that down. A test should also check that scrolling to the bottom returns false once the state is NOT_DATA and otherwise calls loadNextData. Other screens not yet converted still need a look.